The timestamp encoding in TlvEncoder wraps a value that is already numeric in Long.valueOf before converting it to bytes. This needless boxing makes the encoder harder to read. The request should be encoded exactly as it is now, with the code in a cleaner form.

In both the registration-style encoder and the transaction-status encoder, the timestamp goes through Long.valueOf(timestamp) and is then passed to ByteUtils.longToBytes. The method signatures are not being touched. So timestamp is probably already a long, or at most a Long. In that case the wrapper only boxes the value, and the call into longToBytes unboxes it again. Passing timestamp straight in gives the same eight bytes to encodeTimestamp. The hex string stays the same, and so does the final ByteUtils.fromHex result. The encodeUserId, encodeDeviceType, encodeDeviceId and encodeTransactionStatus segments keep their order.

This belongs with the other readability fixes going in alongside it: dropping the stray "2" suffixes, renaming puller to executor, and inlining single-use temporaries. Nothing else in this file needs to change. A test should pin the exact encoded bytes for a fixed user, device token and timestamp. It should also cover several request IDs in the transaction-status path, so that the bytes are unchanged.